The location code is cluttered with null checks on the LocationManager that guard against a case we don't expect to occur, and LocationHelper exposes internal helpers more widely than needed. Simplify this so the real conditions (provider enabled, permission granted) are easy to read.

Today the LocationFinder constructor sets providerEnabled only when locationManager is non-null and either the GPS or network provider is enabled. LocationHelper repeats the same guard in requestSingleUpdate, stopLocationUpdates and lastKnownLocation. I'm treating the location service as probably always present on the devices we target, so these checks are noise. I'll drop them and keep the checks that matter: the provider-enabled test and hasLocationPermission. The trade-off is that a null service would now throw instead of quietly reporting no location, and I'm accepting that rather than keeping the guards. I'm not switching to an early return or an Optional-style wrapper, since that would add structure just to handle a case I'm assuming away.

Separately, hasLocationPermission and isBetterLocation look like they are only used inside LocationHelper, so I'll make them private. I still need to confirm that no other class calls them. lastKnownLocation stays package-visible because LocationFinder calls it. Tests should pin down three things. With permission and at least one provider enabled, a last known fix makes mCanGetLocation true. With both providers disabled it is false. Without permission, lastKnownLocation returns null.